When the blurred lock-screen wallpaper cannot be applied, the failure is silently swallowed, so the user gets no wallpaper change and nobody knows why. The failure should reach the caller, so it can be reported or retried and problems like I/O errors become visible.

Right now the call to WallpaperManager.setBitmap, which sets the cropped bitmap as the lock-screen wallpaper with allowBackup false and FLAG_LOCK, sits in a try block that catches Throwable and does nothing. Every failure disappears, including I/O failures writing the wallpaper and even Errors or programming mistakes. The comment even describes this as intended. The checked exception setBitmap declares is IOException, so that is what I catch. I wrap it in UncheckedIOException and rethrow it. That keeps the method signature unchanged, so existing callers probably don't need new throws clauses. Runtime exceptions such as a SecurityException, or an IllegalArgumentException from a bad Rect, no longer get swallowed either. They just propagate. I also update the comment to say failures reach the caller.

Callers still need a look. If this runs inside an RxJava Completable on Schedulers.io, the exception probably surfaces as an onError. Any subscriber without an error handler would then hit the global RxJava error handler, so those subscriptions need to handle or log it. A test should make setBitmap throw IOException and check that UncheckedIOException comes out with the original exception as its cause. It should also check that a successful call still completes normally.